Some local variable names in ImageProgressBar are unclear. The progress image resource id is held in `bDDrawable`, which does not say what it is. The destination rectangle in the progress drawing code is called `progressDstRect1`, as though a second one existed. Rename them so they describe their role and the code is easier to read and maintain. Rendering and attribute handling must not change.

In the constructor, `bDDrawable` holds the resource id read from `sm_progressImage`. It is a counterpart to `bgDrawable`, but the abbreviation is unclear. I'm renaming it to `progressDrawable` so it matches the attribute and `progressBitmap`. It is an Int, not a Drawable, so `progressResId` would be more exact. I'm keeping the `*Drawable` suffix because `bgDrawable` already uses it, and consistency matters more here. The `?.let` on a non-null Int and the `it == 0` early return stay as they are, so an unset attribute still leaves the bitmap null.

In the drawing code, `progressDstRect1` is the rectangle from `gap` to the full `width` and `height`. The bitmap is stretched over it and then clipped inside `canvas.save()`/`restore()`. It describes the whole track, not the progress extent, and the "1" suffix implies a sibling that does not exist. `trackDstRect` says what it is. Both names are locals used only inside this class, so nothing outside needs updating. No behaviour changes, so a screenshot or drawing test at a few progress values should produce identical output before and after.